TagClickListener still calls opaque helpers whose meaning is unclear. It applies the selected/unselected text style through `g.i.a.L(...)` and reads `adapter.listener` directly. It should use the standard androidx text-appearance call and TagsAdapter's public listener accessor. This keeps it readable and lets it build against the adapter's actual Kotlin API.

Today the listener calls `textView.setSelected(selected)`. It then passes the TextView and one of two style ids, 2132017579 or 2132017580, to `g.i.a.L`, chosen by `isSelected()`. After that it reads `adapter.listener` as a field. TagsAdapter is Kotlin and declares `var listener: Listener? = null` without `@JvmField`, so from Java that property is reached through `getListener()`, not a field. `g.i.a.L` is an unclear name, but its call shape matches setting a text appearance. I'll use `TextViewCompat.setTextAppearance`, which works across API levels, rather than calling `TextView.setTextAppearance` directly. The ordering constraint stays: the style must be applied after `setSelected`, because it is picked from the new state.

The same cleanup, `getListener()` in place of the field and `getAdapterPosition()` in place of `f()`, goes into the grid, list and subcategory click listeners. `onTagSelected` now takes a nullable tag, which fits passing null on deselect. A test should toggle a tag twice and check the applied appearance and the listener's argument: the tag first, then null.